Tapping the send-SMS button crashes the app if the fragment is detached before the server replies. This happens when the user backs out while the code request is still running. Double-tapping during the request also sends more than one code request. The result of a detached request should simply be dropped, and the button should not accept repeat taps while a send is pending. If the send fails, the user must be able to tap it again.

Today the click handler runs sendSms on the shared singleThreadExecutor and then calls Objects.requireNonNull(getActivity()).runOnUiThread. If the user leaves the screen before the request returns, getActivity() is null and requireNonNull throws on the executor thread. The button is only disabled later, in the success branch just before the 60-second CountDownTimer starts. Until then it stays tappable, so every tap queues another request. I'll fetch the activity once into a local. If it is null I return and drop the result, since there is no UI left to update. This is simpler than cancelling the executor task or tying it to the lifecycle, and it matches the null handling the sibling fragments are getting (RemoteLoginView, the bind-associated views, ModifyPassView).

For repeat taps, I disable sendSmsButton right at click time, before queuing work. I re-enable it only in the failure branch (status not 1), and the timer's onFinish handles success as before. The comments describing the disable-before-start behaviour need updating. One edge case is left open: if the fragment detaches mid-request, the button is never re-enabled. That instance is gone anyway, so it is probably fine. Tests should check that a second tap before the reply triggers no second sendSms, that failure re-enables the button, and that detaching before the reply does not crash.